Custom cards sent in the chat do not arrive as cards. When such a message is received or loaded from history, the app cannot read its custom content back, so the card probably shows as an unknown or empty message. Custom chat cards should display properly on the receiving side and in history, just as they look when sent.

Right now DeskApp.initSDK sets up the WeChat API and initializes Getui through PushManager. Nothing there tells the NetEase IM SDK how to turn a custom attachment back into an object. The chat's custom cards travel as custom attachments. Without a registered parser the SDK has no way to rebuild them from the raw payload, so incoming and stored card messages probably lose their content. The chatkit package already has CustomAttachParser under ui.custom, which is presumably meant to do this work. It just is never hooked up.

I'll register it with NIMClient.getService(MsgService.class).registerCustomAttachmentParser inside initSDK. That method is where the post-consent SDK setup lives, so it keeps the call alongside the other SDK work and behind the privacy consent. I still need to confirm two things elsewhere. First, that NIMClient is initialized before initSDK runs. Second, that initSDK runs on every process start that may receive messages and not only right after consent is first given. Otherwise a relaunch would skip registration. A test should send a custom card and check that the receiver, and the history after an app restart, show it as a card and not a fallback.